Upload and local-sync mappers use inconsistent names. Tenant and local-row-id fields are called currentTenantId, TenantID and serverID in different places. The "already pushed" flag is called isSynced. These no longer match the request models and entity columns. As a result, the announcements/circulars mapper and its siblings don't compile against them. All mappers should agree on one naming scheme again.

In the announcements/circulars mapper, toUpload passes the tenant as currentTenantId and the local row id as serverId. The id parameter already carries the parsed server id, so the local id is mislabelled. Data.toLocalDB marks the copied entity with isSynced = true. The request class and entity now use tenantId, localId and isUpdated, so this file fails to build. The other feature mappers are being renamed to the same scheme, with tenantId, localId, and serverId for the server record, plus isUpdated on the entity. I'll follow that here instead of adding aliases or keeping old names, so every mapper reads the same.

Only the names change. The values stay as they are: TENANT_ID, this.id, and true for the flag after a successful upload. Any DAO queries, repositories or workers that read isSynced or build these requests probably need the same rename and still need a look. A test should check that toUpload puts the entity's id into localId and the parsed serverId (or 0) into id. It should also check that toLocalDB sets isUpdated and falls back to the existing certificate and attachment when the response's certificate1 or attachment1 is null.